The test classes that start the game with no server each repeat the same setup steps, and they no longer agree: one checks afterwards that the connection-error popup is gone, and the other does not. Every test class should start the game the same way and confirm the popup is closed before its tests run.

Today CatalogTest and EngineTest each have a @BeforeClass that opens a ServerSocket on port 0, closes it so the port is free, and calls GameRunner.start with that port. It then waits until Engine.popup is non-null with a centerCommand.actionId of -1, and presses '5' (fire). Only EngineTest then asserts that Engine.popup is null. Because the setup is copied, the two have drifted apart, and the next test class would copy it again.

I move these steps into GameRunner as one static method and keep the null assertion there, so CatalogTest also gets the check. Each test class's setup becomes a single call, and its ServerSocket import goes away. The port trick has a small race: another process could take the freed port before start connects. That risk is the same as now, and I leave it. The real check is that the error popup appears, that fire dismisses it, and that Engine.popup is null before any test runs.